The pricing screen wires its back button to a click listener from the plugin package named `qr_2`. The name says nothing about what the listener does, so the screen is hard to read and maintain. The back-button wiring should use a descriptively named listener, with unchanged behaviour.

In `setBackNavAction`, `PelroRixPricingActivity` finds `imgBack` after the layout is set. It attaches `new qr_2(this, 1)` as the click handler. It is unclear from the call site what `qr_2` does or what the integer argument selects. The class is being renamed to `PricingBackClickListener` in `com.obrito.plugin`. I only need to update the import and the constructor call here, keeping the same arguments `(this, 1)`. That way the back action stays exactly as it was.

I am not wrapping the old class or adding a lambda. Both would leave the unclear name in place or duplicate logic I have not checked. The same rename applies elsewhere: `PhotoCardReviewFragmentActivity` moves from `mr_2` to `MultiActionClickListener` with argument 2. Any other user of `qr_2` probably needs the same update, and a project-wide search should confirm that. A test should check that tapping `imgBack` on the pricing screen still triggers the same back behaviour.